In the album-art callback, the visibility calls use bare numbers (8 and 0). A comment is needed to explain what 8 means. Readers should see the intent at a glance: the placeholder is hidden and frees its space, and the image view becomes visible. This keeps the code consistent with the rest of the cast widget code.

Right now onImageReady does nothing for a null bitmap. For a real bitmap it calls setVisibility(8) on albumArtPlaceholder and setVisibility(0) on albumArtView, then sets the bitmap on albumArtView. The only thing telling a reader that 8 is View.GONE is the comment, and nothing explains the 0. I'll use View.GONE and View.VISIBLE instead. Then the comment no longer has to translate numbers and can just describe the behaviour: the placeholder is hidden and frees its space. These are compile-time constants with the same values, so behaviour doesn't change, including the null checks on both views.

The same cleanup applies to the mini-controller holder in ActivityCallbacks, where View.INVISIBLE keeps the layout space. It also covers the accessibility event and action constants and Log.DEBUG elsewhere. A test only needs to confirm that the placeholder ends up GONE and the image view VISIBLE after a non-null bitmap, and that a null bitmap leaves both untouched.